When a bookmark range or body part is copied, paragraphs get trimmed by dropping leading or trailing items. Their stored text still holds the old full text, and item positions still point into it. The copied paragraph's text should match only the items it keeps, with correct positions.

In TextBodyPart, the bookmark-copy paths clone a paragraph and then call removeFromInnerList to drop items before the bookmark start or after the bookmark end. This takes items out without detaching them, so the paragraph's text builder is never touched. Each surviving item keeps its original start and end positions, which now point into text that still includes the removed pieces. WordDocumentPart has the same trimming in its bookmark handling and needs the same fix.

I plan to add a WParagraph helper that rebuilds the text from the items that remain. It takes each item's slice of the old text, appends it to a new builder, and shifts the item's start position through the document's updateStartPos. I call it once after each trim and before the paragraph is added. Detaching items one by one would probably also shift the text, but these clones are copies, so a single rebuild is simpler. In the first hunk the item might not be a paragraph, so I guard with an instanceof check. The clone is added even when trimming leaves it empty. A test should copy a bookmark that starts and ends mid-paragraph, then check the copied paragraph's text and its item start positions.